The screen-size helpers in the time picker dialog read the display height and width with chained calls like w.getDefaultDisplay().getHeight(). That makes it hard to step through in a debugger or tell which call failed. Each intermediate display object should have its own name, consistent with the same cleanup elsewhere in the project. Measured sizes and fallback order must stay exactly as they are.

Both the height and width helpers in TimePickerDialog have two branches. One tries w.getDefaultDisplay().getSize(size) first and falls back to the older getHeight or getWidth in its catch. The other tries getHeight or getWidth first and falls back to getSize. The getHeight and getWidth reads are single chained expressions. When one fails, the stack points at a line holding two calls, and there is no display value to inspect. I want to pull the result of getDefaultDisplay into a local Display d inside each of those try and catch blocks, then call getHeight or getWidth on it. That needs an import of android.view.Display.

I am choosing not to fetch the Display once at the top of each method and reuse it. That would move getDefaultDisplay outside the try blocks, so an exception from it would escape instead of reaching the fallback in the catch. Declaring d inside each block keeps that behaviour. The getSize paths can stay as they are. I still need to check that no enclosing variable named d exists in these methods, because Java rejects that redeclaration. A test should confirm that both helpers return the same height and width as before on both branches.